Binding a third-party account sometimes stalls or misbehaves. When the network bind step is skipped, nothing tells the screen, so it waits forever. The progress dialog can be opened from a non-UI thread. A failed access-token fetch is silently ignored and the flow carries on.

Right now, when the check before `HomeNetWorkTask` fails, the method just returns. `dxHandler` never hears about it, so whatever waits on the handler, probably a progress dialog or a result state, never moves on. I'll send message 5 in that branch, which the handler probably treats as the failure or finish case. I still need to check what message 5 does in the handler so that it really fits "not attempted". In the OAuth verifier path, `showDialog(1000)` runs wherever the verifier arrives, and that is probably not the main thread. I'll post it through `runOnUiThread`, the same way the code that follows already does.

Inside the worker thread, the catch around the access-token fetch only prints the stack trace when `DXLogUtil.DEBUG` is on. It then goes on to the `runOnUiThread` continuation as if the fetch had worked. I'll rethrow the exception as a `RuntimeException` so that continuation never runs without a token. The side effect is that an uncaught exception on that thread probably ends the process and leaves dialog 1000 open. A test should pin down that the skipped-bind branch sends message 5, that the dialog opens on the main thread, and that a failed token fetch never reaches the success continuation.